The goods repository no longer fits the data layer it reads from. The entity fields, the ForCalc models, the shared GroupLimits holder and the static calculator settings on CustomsCalculator have all been renamed or retyped, so this class needs to build again and map every row to the right field. While doing that, a product whose add-interval string is empty or has an empty segment, such as a trailing semicolon, should not crash loading. It should load with only the numeric entries. Everything else stays as it is: which rows are dropped, how values are scaled and how prices are chosen.

Today the repository reads product, quantity, quota, restriction, unit and travel-good rows through their DAOs. Any row with a null required field, or whose nested quantity, unit, quota or icon cannot be resolved, becomes null and is dropped. The code then copies the kvote restrictions, quotas and product prices into static GroupLimits fields, scaled by 100 or 10000 or left unscaled, and truncated, and stores the limits on CustomsCalculator. All of this still uses the old names: idList, isEnabled, categoryId, quantityUnit, quota.name, calculatorProperties, olRusbrusRestriction and so on. The entities and holders now use other names, so none of it resolves.

Most of the work is renaming, but the argument order matters. ProductForCalc now takes quotaCalculationMapName, goodsId, price, name and sortOrder in that order. QuantityRestrictionForCalc takes the description before the id. QuantityUnitForCalc is built from name and unitSymbol, and the id no longer gates it. BeldaZoForCalc gets goodsId in first place and taxRate where amount used to go. I keep positional arguments to match the rest of the file, but several of these parameters are Strings or numbers next to each other. A swap of name and quotaCalculationMapName, or of price and sortOrder, would still compile, so I check each call against its constructor. Some foreign keys are now Long already: quantity.unit, restrictionAmount, quota.quantity, quota.quotaGroup and beldaZo.icon. For those the toLong() calls go. quotaGood.quota and the product quantity still go through toLong(), and I should confirm their entity types. For travel goods I still null-check beldaZo.id even though goodsId is now the value passed on. That keeps the drop rules no looser than before.

For GroupLimits the new fields are unitA through unitZ and limitA through limitN. The names carry no meaning, so I put one comment above the block mapping the ranges: A–E restrictions, F–K quotas, L the changeable brennevin amount, and M through limitN prices. The letters are not assigned in order. Papir restriction goes to unitC, sigaretter to unitD and snus/tobakk/sigar to unitE. Quotas split the same way, with vin/sterkvin on unitH and øl/rusbrus on unitI. Among the prices, BRENNEVIN_035 lands on limitD inside the OL_BOKS_044 block. I have to match what the consumers read. WeightedScoreStrategy now uses unitH for VIN_STERKVIN and unitL in place of the old exchange units, and LinearScoreStrategy uses unitA. The remaining consumers still need a look so each letter lines up.

CustomsCalculator.calculatorProperties becomes beldaZoCalculator, which is now typed as SolverSettings. The assignment keeps building SolverSettings from beldaZoLimits, so the behaviour is the same. The comment about it replacing shared state for every later use still applies.

The one real behaviour change is the interval parsing. Splitting an empty addIntervalsString on ";" yields a single empty string, and toInt() on that throws. The same happens for "3;7;" and "3;;7". Filtering out empty segments before mapping turns "" into an empty list and "3;7;" into [3, 7]. A non-numeric entry such as "3;x" still throws NumberFormatException, and the comment keeps saying so. I am not relaxing that, because silently dropping garbage would hide bad data. The scaling, the OL_BOKS_044 and RUSBRUS_BOKS_0275 gates, and the SIGARETT_100 either/or choice all stay as they are.

Tests should feed products with "", "3;7;12" and "3;7;" and expect [], [3, 7, 12] and [3, 7], and "3;x" should still throw. They should build one row of each kind with distinct values in every field. That checks that each ForCalc object gets the right value in each slot, especially the String and numeric neighbours. For GroupLimits, a fixture with a distinct amount per group and price per product type should confirm that each letter gets the expected scaled value. It should also confirm that absent gate products leave their fields unchanged.